The home screen launches the unpaid-order reminder dialog by referencing the low-battery dialog activity class directly, so it is bound at compile time to another screen's class. Launching should keep working and carry the same extras, but without that compile-time dependency.

When the incoming intent has "show_pay_dialog" set to true, MainHomeActivity builds an explicit Intent with LowBatteryDialogActivity.class. It restricts the intent to its own package and passes the username and operationType 11 as extras. That class reference is the only reason the file imports the activity, and it ties the home module to it. I will instead create the intent from the action string "com.brivaro.doorbell.LowBatteryDialogActivity" and keep setPackage(getPackageName()) so it still resolves only inside the app. The extras and the guard stay as they are. I could have used setClassName with a string, but an action keeps the caller free of the component's real location.

What else needs to change: the activity's manifest entry probably needs an intent-filter for that action with the DEFAULT category, or startActivity will throw ActivityNotFoundException. I still need to check that entry. A test should confirm that the intent resolves to the dialog activity and that username and operationType 11 arrive intact.